When a pack download is cut short, for example the archive is truncated after its en.xml, the character is still treated as downloaded. The store then opens a broken pack instead of offering the download again. A failed or partial unzip should leave the tile downloadable.

In ChibiDownloadTask, each character goes through ManifestFetchTask.fetchPack and then PacksUtils.checkFileExists on "en.xml". If either fails, the task returns false. Two things go wrong. Today fetchPack probably reports success whatever the unzip did. Decompress is being changed to return a boolean, so that part will be fixed elsewhere. The other problem is here. On failure the task returns and leaves whatever was already written in the pack folder. If en.xml was extracted before the stream broke, later checks will find the file and count the pack as present. So on any failure I call PacksUtils.resetChibi(ch.version, ch.name) before returning false, which wipes the partial folder. I still need to confirm that it removes the data folder and any downloaded state.

I clean up here rather than inside fetchPack. The failure path also covers the en.xml check, and the task is the place that decides what "downloaded" means. A test should serve a zip truncated after en.xml, wait for downloading to empty, and check that tapping the tile shows the download dialog again instead of starting the editor.